Every Robolectric test class resets the app's singletons by itself, by writing null into their private static fields through reflection. The reset is copied into many places, ties the tests to private field names, and is easy to leave out of a new test. Every test should start as a fresh install without that per-class code.

Right now `licenceFollowsStoredPurchaseState` nulls `DBAccess.mInstance` and `ScriptureBrain.mInstance` with `ReflectionHelpers` before it sets the onboarding preference and builds `ActivityMain`. The same lines appear in the `@Before` methods of SyncTest, DatabaseTest, FlashCardsTest, AccountsTest, MyVersesTest, ReviewScheduleTest, AppShellTest, BibleIntelligenceTest and BibleReaderTest, and in the body of an AppStartTest test. The two Bible tests also null `Versification.sInstance`. The need comes from those singletons being static, so they outlive a single test inside one JVM.

I want the reset done in one shared place that runs before every test. A common base class would also work, but each test class would still have to remember to extend it, so I prefer a hook that runs for all tests. That hook probably still needs to be written, and it must cover `Versification` as well. After that I delete each copy and the `ReflectionHelpers` import it leaves unused. AccountsTest and AppShellTest then lose their whole `@Before` method, and AppShellTest no longer needs its `Before` import. A test should show that each class still starts with empty singletons, whichever order the classes run in.